Every request Action still goes to the hard-coded production address, even though the app already has an environment setting that says which server to use. Actions should follow that setting from app start, fall back to production when nothing is set, and tests should reach a local server without subclassing each Action.

Right now BaseAction.getBaseUrl returns the production JSON endpoint unconditionally. The only way to redirect an Action is to subclass it and override that method, which is why the server tests wrap UserLoginAction, UserInfoAction, GeneralAction and GoodsAction in anonymous subclasses. Meanwhile McApp runs Config.init(), but nothing passes Config.getBaseUrl() to the network layer. I will add one static, process-wide base URL on BaseAction. getBaseUrl returns it when it is non-null and otherwise keeps the production default. Subclasses that override getBaseUrl still take precedence. I prefer this to threading the URL through every constructor, because the Actions are created in many places and the environment is a single global choice.

The value must still end in "/", because endpoint names are appended to it directly. McApp sets it right after Config.init(). Because the field is static, the tests set it in setUp and reset it to null in tearDown. That lets the subclass wrappers go away, and the tests then show that plain Actions reach the in-process server.

While I am in this file, I will switch the send method's catch from UnsupportedCharsetException to UnsupportedEncodingException. That is probably the checked exception the StringEntity construction in that try block declares.